The service list adapter keeps the customer's selected order in a field and setter named "filter", even though it holds an OrderItem and filters nothing. The field should be named for what it holds, so readers of the evaluate flow and of MyAuntsActivity are not misled.

At present, ServiceListAdapter stores an OrderItem in a package-private field called filter, set through setFilter. MyAuntsActivity passes its orderItem into that setter, and EvaluateClickListener reads adapter.filter into the "order_item" extra for EvaluateAuntActivity. The Javadoc and the activity comment both repeat the "filter" wording. This is a naming problem, not a behaviour problem. I rename the field to orderItem and the setter to setOrderItem, and I leave the bundle key "order_item" as it is, because EvaluateAuntActivity probably reads that key.

Because the field is package-private, every reader and writer has to change together. Those are the listener, the adapter and the activity's setter call. I still need to search the rest of the project for any other use of filter or setFilter on the adapter. The value may be null, as the activity comment says, and the rename keeps that as it is. A test would check that an adapter given an order item puts that same object under "order_item" in the intent.